The field that holds a frame's text colour is named `moilecolor` in several activities, and `textcolor` in the video one. The name is a misspelling and is inconsistent, which makes the frame colour code harder to read and search. It should have one clear, consistent name everywhere.

In WishingActivity the `String moilecolor` field receives `pic.get(pos).getColorOfText()` just before the try block that sets text colours, icon tints and visibility. The name looks like a typo for "mobile color", but the value is the frame's general text colour. TextEditActivity, ImageTextActivity and ProductImageActivity carry the same misspelled field. VideoCreationActivity calls it `textcolor`. I am renaming all of them to `textColor`, which describes the value and follows Java camelCase. A looser tidy-up would leave the names out of step between screens.

This is a pure rename, so behaviour does not change. The try still reads `getColorOfText()` directly, and I am not touching the null or parse-failure paths. I still need to search each file for any other reads of the old names, because a missed one will not compile. The build compiling is the real check. A quick manual check of colour application on one frame per screen should be enough.